This file does not build against the coroutines and serialization libraries the project uses. It calls accessor objects and method-style getters that those libraries do not provide. Examples are a contextual-kind singleton, a captured-class helper, a thread-context helper, a job key object, a key-error factory, and `kind()`/`isInline()`/`isActive()` as calls. The descriptor resolution, the map-key check in `getKind` and the inline resume path in `resumeWithResult` should compile and behave exactly as their comments describe. They should do this against the real library APIs, and failures should be reported the same way as elsewhere in the project.

Right now `resolveDescriptor` checks `descriptor.kind()` against a `ContextualKind.INSTANCE` singleton and gets the class through `DescriptorClasses.capturedClass`. It then reaches into `registry.serializers` as a raw map to get a provider, calls `provide(emptyList())` and casts the result to `ValueSerializer`. `getKind` follows the same style with `kind()`, `json.registry`, `EnumKind.INSTANCE` and `KeyErrors.invalidKeyKind`. `resumeWithResult` uses its own set of helpers: `LocalEventLoop.current()`, a raw `useCount >= 4294967296L` comparison, `eventLoop.enqueue`, `JobKeys.JOB`, `ThreadContexts.update/restore`, `UndispatchedHelpers`, and `handleFatal`. None of these line up with the names that kotlinx.serialization and kotlinx.coroutines actually expose, so the file cannot compile. The failed table lookup in `createObservableFlow` also goes through `Failures.failLookup`, while the project is moving its failure reporting to `Errors.illegalArgument`.

For serialization I'll use the public surface directly. That means `descriptor.kind`, `SerialKind.CONTEXTUAL`, the `capturedKClass` extension, `isInline`, `SerialKind.ENUM` and `json.serializersModule`, with the library-internal `InvalidKeyKindException` for the key error. For the registry lookup I'll use `getContextual(callerClass)` instead of picking apart the module's internal map. Its default type-argument list is empty, which matches the old `provide(emptyList())`, and it already returns a serializer or null, so the unchecked casts go away. I'll read `descriptor` as a property.

The coroutine side touches library internals: `DispatchedContinuation._state`, `resumeMode`, `countOrElement`, `handleFatalException`, `ThreadLocalEventLoop.eventLoop`, `updateThreadContext`, `restoreThreadContext`, `NO_THREAD_ELEMENTS` and `updateUndispatchedCompletion`. Rewriting all of this through public API would mean giving up the inline fast path. Instead I'll suppress `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER` at the file level. I'll import the types under the aliases the file already uses (`FailedState`, `WorkJob`, `LocalEventLoop`, `DispatchedResumable`, `Descriptor`, `ContextualRegistry`, `JsonFormat`, and so on) so the bodies keep their shape. The job lookup becomes `context.get(WorkJob)` through the companion key, and then `isActive` and `getCancellationException()`. In place of the hand-written threshold I'll use `isUnconfinedLoopActive`. It should express the same "use count of 1 shl 32 or more" condition the comment describes, but I want to confirm that against the library version in use. Queuing goes through `dispatchUnconfined`.

I'll also drop `@JvmField` from `REUSABLE_CLAIMED_MARKER` and `UNDEFINED_MARKER`. Any Java callers then see getters on `ConversionUtils` instead of fields, so those call sites probably need a look.

Some edge cases have to keep their current behaviour. A contextual descriptor whose captured class is null, or that has no registered serializer, must still fall through and return itself. Inline descriptors still recurse on element 0. Map keys that are primitive or enum pass, and anything else throws. In the resume path, the thread context must still be restored in `finally` whenever `undispatched` is null or `clearThreadContext()` returns true. Any throwable must still reach the fatal handler, and the use count must be decremented on every path. The suppression ties this file to internal members of the coroutines library, so a version bump could break it. That risk is worth noting next to the dependency.

Tests should cover these cases. A contextual key resolved through a module with a registered serializer yields that serializer's descriptor, and one without a registration yields the contextual descriptor itself. `getKind` returns MAP for string and enum keys, throws `InvalidKeyKindException` for a class-typed key, and returns POLY_OBJ and LIST where expected. For `resumeWithResult` there are four paths. A dispatcher that needs dispatch gets the continuation with the state stored. An active unconfined loop queues instead of resuming. A cancelled job resumes with its cancellation exception. A failure result arrives as the exception. `createObservableFlow` with an unknown table name should report through `Errors.illegalArgument` with the "There is no table with name" message.